The rounded card background in ConversasFragment sets its fill with a raw hex literal, 0xFFFFFFFF, for plain white. Readers have to decode the ARGB value to see that it is just white. The fill should read as white at a glance, with the drawn result unchanged.

In ConversasFragment a GradientDrawable is built for the item background. It gets a solid fill via setColor(0xFFFFFFFF), a corner radius of 5, and a 1-pixel stroke of 0x11110000. The comment on the stroke explains its alpha byte, but the fill has no such note. Naming the color through android.graphics.Color.WHITE makes the intent obvious. Color.WHITE is exactly 0xFFFFFFFF, fully opaque white, so nothing changes visually. I need to add an import for android.graphics.Color next to the existing GradientDrawable import.

I'm leaving the stroke literal as it is. 0x11110000 is a faint, mostly transparent dark red, and no Color constant matches it. Its existing comment already explains it. Swapping it for something like Color.argb would be a separate style choice. The existing comment about using a single color instead of a gradient still applies, so I'm keeping it.

A test only needs to confirm that the drawable's fill is still opaque white.